The four flap names in the puzzle screen do not match what the flaps do. The flag called "top" actually holds up the left plank and is paired with the left sheet arrow. "Bottom" holds up the upper plank and goes with the top arrow. "Left" holds up the lower plank and goes with the bottom arrow. Only "right" is named correctly. This makes the paint rules, the solver's flap bit order and the tests hard to read and easy to get wrong. The names should describe the planks and arrows they control, and the game must behave exactly as it does now.

Today PuzzleView keeps four flags, topFlipped, rightFlipped, bottomFlipped and leftFlipped, with four matching buttons. fillBoardWith skips the cells whose flap is raised. Going by the rules test's plank table, topFlipped protects the left plank, rightFlipped the middle plank, bottomFlipped the upper plank and leftFlipped the lower plank. The touch handling says the same thing: raising topFlipped shows sheetLeftButton, bottomFlipped shows sheetTopButton and leftFlipped shows sheetBottomButton. Each sheet button lowers its partner again. updateArrows repeats that crossed pairing.

Nothing here is broken in behaviour. The problem is that three of the four names point the wrong way. Whoever reads fillBoardWith, the Solver's bit layout (1 top, 2 right, 4 bottom, 8 left) or the tests has to remember that "top" means left and so on.

I could fix this the other way, by keeping the names and rewriting the grid conditions and the arrow pairing so that "top" really guards the upper plank. That would change which button does what and which plank each bit means, so the solver output and any stored expectations would shift. Renaming keeps every condition and every button where it is and only changes the labels. So I rename. The old topFlipped becomes leftFlipped, bottomFlipped becomes topFlipped, leftFlipped becomes bottomFlipped, and rightFlipped stays.

The renaming has to stay consistent everywhere the flags appear:
- The field declarations and the button fields.
- The fillBoardWith conditions, where each old name is replaced by its new one with the same cells.
- The all-flaps-down check before isSolved.
- updateButtons, resetBoard, loadLevelGrid and shuffleSolution.
- The click handlers and the sheet-button handlers.
- The setIcon calls.
- updateArrows.

In layoutButtons the button ids 1 to 4, their bitmaps and their screen positions stay as they are. Only the field each one is assigned to changes. So the first button on screen is now leftFlipButton, still with button1Bitmap, and the fourth is bottomFlipButton with button4Bitmap. I am listing the fields in left, right, top, bottom order so the declaration order matches the bit order.

The pairs need care. After the rename, sheetLeftButton must clear leftFlipped and unpress leftFlipButton, sheetTopButton must clear topFlipped, and sheetBottomButton must clear bottomFlipped. An arrow that resets the wrong flag would leave a plank stuck up. The icon updates must also keep each button's own bitmap pair, so that button3 art stays on the third button even though its field is now topFlipButton.

Outside this class, the Solver's doc comment should read 1 left, 2 right, 4 top, 8 bottom. The bit value of each physical flap does not change, so the solver logic itself needs no edit. RulesTest's setFlaps should map the bits to the new names, and its plank table comments should read left, right, top, bottom. GameJobsTest builds its flap array and current-state array in the same bit order, and its scenario presses what is now topFlipButton and waits on topFlipped. Any other references to these fields still need a search across the project.

The tests should pin down two things. First, each flap, set through its bit, keeps exactly its plank's cells free of paint, and the named flap matches the named plank. Second, the solver's moves, replayed through the renamed buttons, still solve a page. Together these confirm that behaviour did not change and that the names now match what the flaps do.